The storage game tests no longer compile. The chest permission result and the zone registry both had their methods renamed as part of the wider naming cleanup, but the storage tests still use the old names for checking whether someone may open, take from or put into a chest, and for adding and removing a zone. These tests need to be brought in line with the current API while checking exactly the same behaviour. That behaviour is owner access, free chests without a Core, the shield, the ally storage tiers, raiders during a breach and placement rules. Until then, the game test suite cannot build.

Right now the storage tests call `resolvePermissions` and read the result through `canOpen()`, `anyTake()` and `anyPut()`. They register and drop zones with `manager.add(zone)` and `manager.remove(...)`. The permissions result and the zone registry now use different names, so every one of these calls fails to compile. Other test files in the same suite are being moved to the new names at the same time. The guild tests switch to `addZone`/`removeZone`, `now()`, and the `wardTier`/`wardHp` fields. The boss tests switch to the renamed save and registry fields. So this is one part of a consistent rename, not a change in behaviour.

The mapping is one-to-one. `canOpen` becomes `canInteract`, `anyTake` becomes `canWithdraw`, `anyPut` becomes `canDeposit`, `add` becomes `addZone`, and `remove` becomes `removeZone`. I'm only renaming calls. I'm not changing any assertion's logic or any failure message, because the point is that the same expectations still hold after the rename. I could add thin deprecated aliases with the old names on the permissions type and the manager and leave the tests alone. But the other tests are already moving to the new names, and keeping two spellings would just make the next reader wonder which one counts. Updating the call sites is cleaner.

The storage file already uses `zone.wardTier`, `zone.wardHp` and `zone.wardBreachedUntil`, and `manager.now()`, so those stay as they are. One detail needs care. The shield test sets `wardTier` and `wardHp` after `addZone`, and it relies on the registry keeping the same `ZoneState` object rather than a copy. The comment next to that call says so. I should check that `addZone` still stores the instance it is given. If it copies, the "shell up: a stranger can't open" check would quietly fail for the wrong reason.

The `finally` blocks matter too. The permission test removes the zone by owner id even when an assertion throws. The placement test clears the block, removes the zone and then calls `data.removeAll(owner)`. Both now have to call `removeZone`. If one is missed, the file won't compile. If the new method took a different key, zones would leak between tests. I expect it is still keyed by owner UUID, since the guild tests call `removeZone(id(...))` in the same way, but I'll confirm that against the manager.

The checks themselves should keep pinning down the same access matrix. The owner gets full access. With no Core, anyone can withdraw from a Stellarite chest. Once the ward is armed, a stranger can't interact. An ally with no storage permission can't interact either. Storage tier 1 allows deposit but not withdraw. Tier 2 adds withdrawing from Stellarite, but for Celestium it still only allows deposit. Tier 3 allows withdrawing from both. When the ward is breached, with `wardHp` at 0 and `wardBreachedUntil` in the future, a stranger can withdraw from Celestium but not deposit. The storage tier must also round-trip through `AccessSettings.save`/`load`. The placement test still expects the outside-zone message key with no zone, and a null result once the owner's zone is added.

After renaming, I'll grep the test sources for any remaining `anyTake`, `anyPut`, `canOpen`, `.add(zone)` or `.remove(` calls on the manager. Then I'll run the game test build to confirm everything compiles and the storage tests pass unchanged.